In the lease device weekly-account list, rows show the wrong things after scrolling. A row that has an exit date can lose its exit-date line. A device still on site can lose its confirm and exit buttons. Both happen when the row reuses a view from an exited or dateless device. Each row should show exactly what its own item calls for, however the list is scrolled.

The adapter is a BaseQuickAdapter, so item views are recycled. In the bind method, an empty getActualExitDate() hides out_time_tv with setGone(..., true). The non-empty branch only sets the text and never makes the view visible again. The same goes for the buttons: when getState() is "exit", confirm_tv and out_tv are hidden, and no other state shows them again. Once a recycled view has been bound to an exited or dateless item, it keeps that hidden state for every later item. That is a classic recycling bug.

The fix is to set visibility on both sides of each condition. When the date is present, call setGone(out_time_tv, false) before setting the text. When the state is not "exit", call setGone(confirm_tv, false) and setGone(out_tv, false). I also want the comments to describe the new behavior.

I could reset all three views at the top of convert() instead. Explicit else branches keep each view's rule in one place, so I'll use those.

A test should bind an exited, dateless item and then an active, dated item to the same holder. It should assert that all three views end up visible with the right date text.